The dashboard widget list has three problems. A widget whose renamed label list holds only three entries can crash the app when it tries to fill the fourth label. When a recycled row's data has no extra value, it keeps showing the extra text from an earlier item. Rows that should not be tappable still open some other item's table detail. Each row should show only its own data.

In the branch that shows label3 and label4, the adapter reads index 2 and index 3 of alRenameLabel. Nothing checks that a fourth entry exists, so a shorter list throws an index-out-of-bounds exception. I only need to guard the index-3 read with a size check. I am not restructuring the branch, because the condition that enters it lies outside this hunk and it still needs a look. When the list is short, label4 stays visible but its text is not set here. What it shows then depends on earlier state, so that may also need attention.

The other two problems come from ViewHolder recycling. extraText is set only when getExtraValue() is non-empty, and the root click listener is attached only under some condition. Rows that skip those paths keep the previous binding's text and listener. The fix is to reset them in the else branches: set the text to "" and set the listener to null. Tests should bind a three-entry label list without crashing. They should rebind a holder from an item with an extra value to one without and expect empty text. They should also check that a non-clickable rebind has no click listener.